The transport-selection dialog helper does not build, and so cannot work. It calls methods by short, unclear names, such as `g`, `a`, `b` and `c`, on the radio-group change stream and on `AlertDialog.Builder`. These do not match the library APIs. Its text-reading helper calls probably do not match the shared utility either. The dialog needs to compile again and behave as intended. It should preselect the option matching the field's text, show a titled dialog with OK and Cancel, and on OK write the chosen or typed transport back to the field and notify the listener.

Today `showTransportDialog` reads the field's current text into `selectedTransport`. It inflates the transport layout and walks the `rg_transport` children, checking the radio button whose text equals that value. It falls back to `rd_other` when none match. It then listens to checked changes and builds an `AlertDialog`. The problem is that the stream subscription is written as `.g(...)`. The builder chain is written as `.a(title)`, `.b(view)`, `.a(ok, ...)`, `.b(cancel, ...)` and finally `builder1.c()`. None of these are the real RxJava or `AlertDialog.Builder` method names, and overloaded letters like `a` and `b` hide which call is which. The text reads go through `TextViewUtils.getTextString`. I still need to confirm that `TextViewUtils` exposes `getText` with the same meaning before I switch all three call sites to it.

The fix is to map each call back to the documented API by its role and argument types. The checked-changes stream gets `subscribe`. The title resource gets `setTitle` and the inflated view gets `setView`. The OK listener gets `setPositiveButton` and the Cancel listener `setNegativeButton`. The final call becomes `show()`. I prefer this to wrapping the calls in a local helper or hiding them behind some other indirection. The names then read plainly, and they line up with the same kind of cleanup going on in neighbouring classes. Those classes move to `EventBus.getDefault().register`, `RxView.clicks(...).subscribe` and `setMessage`/`setPositiveButton`/`create().show()`. The logic stays as it is: the OK handler still falls back to `et_other` when `selectedTransport` is the empty string, and Cancel still does nothing.

There are edge cases to keep in mind. If `getText` can ever return null, `selectedTransport.equals(...)` in the preselection loop would throw. I should check that the helper returns an empty string for empty fields. An empty selection with an empty `et_other` still writes an empty string to the view and passes it to the listener, as the existing comment says. Other classes using these helpers or builders with the same short names need the same treatment, and that is happening alongside this.

A test should open the dialog on a field whose text matches one option and assert that radio is checked. On a non-matching field, `rd_other` should be checked. Pressing OK should set the view's text and call `onTransportSelected` with that same value. Pressing OK with nothing chosen and `et_other` filled should use the typed text, and Cancel should leave the field unchanged.